On the home banner pager, paging away from a page and back makes the grid's item spacing grow a little more on each visit. The page views are cached and reused, so re-displaying a page should not change its layout. The spacing should stay the same no matter how often a page is shown.

In instantiateItem, HomeViewPagerAdapter takes the cached page view from banner_view, finds its RecyclerView, and sets a GridLayoutManager with num columns. It then adds a FullVerGLRVDecoration, turns off nested scrolling, and sets a new MyAdapter. The existing comment says the same view object is added again each time its page is shown. So every visit calls addItemDecoration once more on the same RecyclerView. Decorations stack, which means the vertical-margin offsets and white divider pile up.

I'll add the decoration only when recyclerView.getAdapter() is null. That is true only on the first pass, because setAdapter runs two statements later. A cheaper-looking option is to check getItemDecorationCount(), but the adapter check is enough here. Resetting the layout manager and adapter each time can stay as it is. A test should open the same page several times and confirm the RecyclerView ends up with exactly one item decoration.